The helpers in Functions and the TradeSession request builders have inconsistent names across the codebase, for example Functions.d versus log, create versus newRequest versus createRequest, and toBytes versus encode. Call sites in this file, such as Stock3305Vo's debug logging, should use the single agreed naming so the project builds and reads consistently.

Stock3305Vo parses a 3305 response. It reads state, sign and a packed count, then fills a vol array with count packed longs. It writes two debug traces through Functions.d, tagged with this.tag: one with state, sign and count, and one with the vol array when count is positive. The wider effort renames the shared helpers. Functions.d becomes Functions.log, Functions.e becomes logError, toDouble becomes toNumber, and the various TradeSession request factories become createQuery with build. If the old name is removed, any caller left on it will no longer compile.

I only need to swap the two log calls here. I keep the message strings, the parsing order and the surrounding try/catch exactly as they are. I could leave a deprecated alias called d, but that keeps two names alive, which works against the aim of the cleanup. Other callers of Functions.d probably need the same update, and a project-wide search should find them. The behaviour does not change, so a successful compile plus a parse of a sample 3305 packet, checking that state, count and vol still come out the same, is enough to verify it.